When a cover image fails to load, for example because of a bad URL or no network, the view is left blank or shows whatever it held before. Every image loaded through the shared loader should instead fall back to the app's default placeholder cover, so lists and detail screens never show empty art.

Every public method in ImageLoader goes through the private load(Context, String) helper, which at present returns Glide.with(context).load(url) with no error handling. That is why a failed request leaves the ImageView empty. Since all the fit variants, such as loadPlain and the ones using CenterCrop or RoundedCorners, share this builder, the helper is the right place to fix it. Adding .error(R.mipmap.default_place) there covers every caller in one spot, rather than repeating it in each method or at call sites. I also need to import the app's R class.

The error drawable is probably treated as the request's result, so the fit-specific transforms may still apply to it, which should look consistent. A null or empty url probably also ends in the error drawable, which is what we want. I am not adding a loading placeholder, because this task only asks about failures. A test should load an unreachable URL through each public method and check that the view ends up showing default_place.